A horizontal swipe on the VHDragListView only scrolls sideways in some cases. When the gesture was not claimed as horizontal before the list got the touch stream, sideways movement is ignored or treated as vertical list scrolling. A horizontal swipe should pan the content horizontally however the gesture reaches the list.

Right now onTouchEvent only pans sideways if horizontalDrag is already true. Then it feeds the difference between lastX and the current x into setScrollOffset. That flag is probably set only during interception. When the ListView handles the stream itself, for example because the touch started on an empty area or a child did not claim it, nothing ever switches to horizontal mode. Every move then goes to ListView's vertical handling. I want the same slop test applied in onTouchEvent on ACTION_MOVE. If the x distance from downX is greater than touchSlop and also greater than the y distance from downY, I set horizontalDrag, seed lastX with the current x, and return true.

Once I take over, super.onTouchEvent has to receive a copy of the event with its action set to ACTION_CANCEL. Otherwise ListView keeps any pressed-item or partial scroll state it has built up. I recycle that copy afterwards. I seed lastX at the crossing point rather than at downX so the content does not jump by the slop distance.

This depends on downX and downY being recorded on ACTION_DOWN even when interception does not fire. That needs a look. A test should check that a mostly sideways move beyond slop changes scrollOffset and does not scroll the list vertically. It should also check that a mostly vertical move keeps normal list scrolling.